The contract approval tests depend on wall-clock time. Requests run on background threads, and a settle step sleeps and polls the main looper until things look quiet. As a result the tests run slowly and can be flaky. The file-download test waits on the status text instead of on the viewer actually being opened, and the approve-and-reject test never checks that the approver's home screen lists the pending contract. I want these tests to be deterministic: requests should be finished once settle returns, they should clean up after themselves, and they should cover the missing home-list check.

At the moment ContractTest starts the TestServer, signs in and drives the screens. The shared settle() in ApprovalScreens loops on System.currentTimeMillis(). It idles the main looper in 20ms steps and sleeps 10ms between checks until 150ms pass with nothing scheduled, up to a 5000ms cap. That works only because the stub server answers quickly and the background threads happen to finish in time. Because the requests go through the Rx IO scheduler, their completion races the polling. I want requests to run immediately on the calling thread, so I am adding synchronousRequests() to ApprovalScreens. It sets RxJavaHooks.setOnIOScheduler to return Schedulers.immediate(). The answers still arrive through the main looper, so settle() can become a fixed few idleFor steps of the looper's own clock. I call it in setUp after starting the server, and I call RxJavaHooks.reset() in tearDown so the hook doesn't leak into other test classes. I chose a hook over changing the app's scheduler wiring because it keeps production code untouched.

The download test currently awaits the state text reading "下载完成". That text is probably set just before the viewer intent starts, so checking it alone doesn't prove the download finished end to end. I'll await peekNextStartedActivity() being non-null instead, because peek leaves the intent in place for the later getNextStartedActivity() check. Then I'll assert the text. The row click also uses a raw RecyclerView cast with getChildAt(0). I'm replacing it with the shared clickRow helper, which lets me drop the RecyclerView import.

For coverage, the approve/reject test should open ContractActivity with type 0 and assert that the second tab's tv_state rows are exactly "待审批" before the detail screen opens. Then a regression in the pending list can't pass unnoticed. The new stamp and purchase tests follow the same setUp and tearDown pattern, so the helper has to stay generic.